The generated binding classes don't agree on how they refer to the include-slot table. Most spell out ViewDataBinding.IncludedLayouts, and one uses a separate IncludeTable type. They should all name the same type in the same short form, so the bindings read consistently and stay easy to maintain.

In this binding, the INCLUDES field and the static initializer both write ViewDataBinding.IncludedLayouts. The initializer builds a four-slot table and registers layout_toolbar at index 1. The other bindings use the same long form, except that SavePreUseCheckBinding2 uses its own IncludeTable. That mismatch is the real problem: one class hands around a different type for the same job. I'm making every binding use the short name IncludedLayouts. For SavePreUseCheckBinding2 that means dropping the IncludeTable import.

Whether the short name resolves here still needs a look. IncludedLayouts is a nested class of ViewDataBinding, so it probably comes in through the superclass chain via MainLayoutBindingBase. If it doesn't, an import is needed.

Slot counts and the setIncludes arguments stay exactly as they are, because they must keep matching the casts in the constructor. A build, plus inflating each layout, should confirm the toolbar include still binds.